In the button bar, when there are more buttons than the main slots can hold, the main buttons come out wrong. Some slot areas can stay hidden from an earlier layout that had fewer buttons. The bar should always show its full set of slots and lay out buttons correctly, whatever the count.

The caller passes the raw `lenth` into `adjustMainButton`, even though the loop before it only handles up to `maxButtonNumber` controls. Inside `adjustMainButton`, a count above `MAIN_BUTTON_NUMBER` goes to `insertButtonControl(MAIN_BUTTON_NUMBER - 1, btnLenth, more)`, which probably folds the extras into an overflow ("more") slot. The branch for five or fewer controls, per its comment, hides the slot areas at or beyond the count. That creates an asymmetry. After a short list hides some `layout.area` views, a later long list never makes them visible again, so stale hidden slots persist. The oversized length passed in is part of the cause, because it no longer matches the controls that were actually set.

I'll clamp the length with `Math.min(lenth, maxButtonNumber)` at the call site. In the overflow branch I'll then loop over `btnLayouts` and set each non-null `area` to `View.VISIBLE`. The null check is there because some layouts may have no area. Doing this restore inside `adjustMainButton` keeps visibility handling in one place, which beats resetting it at every caller. A test should first set a short list, then a list longer than `MAIN_BUTTON_NUMBER`, and assert that every area is visible. A second test should pass more buttons than `maxButtonNumber` and check that layout still takes the overflow path.